Track's JSON fields carry an unclear annotation, so Gson probably won't map snake_case keys such as media_url onto the properties. Tracks should parse correctly from the API. Other code also needs a track's id under the name trackId, as PlaylistTrack offers.

Today every constructor property of Track is tagged with n4.b_2 and the JSON key, for example "media_url" on mediaUrl. It is unclear what that annotation is. Gson honours its own SerializedName, so with b_2 it probably falls back to the Kotlin field names. Then mediaUrl would stay unset and every camelCase property would miss its snake_case key. I'm replacing the annotation with SerializedName and keeping the same keys. The sibling models, such as PlaylistTrack, Assets, Playlist and Item, are moving over the same way.

For trackId I add a getter-only body property that returns id, rather than renaming id. Renaming would change the constructor and copy, and it would touch the Parcelable code, whose write order has to match createFromParcel. A body getter has no backing field, so it stays out of equals, hashCode and copy, just like the three flags already in the body, and unlike them it stays out of Java serialization too. Tests should check that Gson fills mediaUrl and playtime from a sample JSON, that trackId equals id, and that a parcel round-trip still gives an equal Track.